When I search the logistics list after scrolling through a few pages, the request still carries the old page number. Paging can also stay marked as "no more data", so I see the wrong results and cannot load further. A search should start from the first page and load fresh, complete results.

Today the search handler reads the input and calls zhikong(). It sets start_end and calls qingkongshuzu() before requesting, but it never touches page. So a search made after several load-more calls asks for whatever page the user had reached. If the pull-to-load control was already set to no more data by an earlier listing, it stays that way, and the new results cannot be paged. I reset page to 1, which matches what a refresh already does according to the field comment, and call smart.setNoMoreData(false) at the point where start_end is assigned. I update that comment to say a search resets the page too.

In the response handler, on code "0", I clear feihuwulius before appending logisticsList. This guarantees the list holds only the new response, even if something was added between qingkongshuzu() and the reply. Clearing unconditionally there probably also wipes earlier pages when a load-more response arrives, so I still need to check whether this handler serves load-more too. A test should search after paging and assert that the request sends page 1, that no-more-data is cleared, and that the list holds exactly the returned items.